The player factory's createPlayer declares its return type as androidx.media3.exoplayer.T, an unclear type, not the public ExoPlayer interface. Callers then have to hold or cast to that opaque type. It should return a plain ExoPlayer so consumers can use the standard Media3 API.

Today ExoPlayerFactory.createPlayer is declared to return T, imported from androidx.media3.exoplayer. What T is remains unclear. Everything downstream follows it: ZomatoVideoPlayerVm stores its player as T?, and the listener-dispatch class G casts its field to androidx.media3.exoplayer.T. I will declare ExoPlayer as the return type, since it is already imported and is the public interface the task asks for. I prefer that to keeping T and adding casts at each call site, because the casts would only spread the unclear type further.

This is an override, so the interface or base class that declares createPlayer probably has to change the same way; that still needs a look. The view model field, the cast in G and its doc comment need updating too, and the stale T imports go. G reads player.f after its cast, and ExoPlayer may not have a member named f, so that needs checking. A test should confirm createPlayer returns an ExoPlayer that the view model and G accept without further casts.